Releasing a MediaMetadataRetriever, with any failure from release only printed, is copied as the same try/catch block into several finally clauses: two places in ImageManager and one in RecommendFragment. I want that behaviour written once, so every caller frees the retriever the same way.

Today each retriever user in ImageManager closes with its own finally block that calls release() inside a try/catch and prints the stack trace of any exception. One of these is the method that grabs a frame at 1000000 µs with OPTION_PREVIOUS_SYNC. The other is getVideoThumb, which asks for the closest sync frame at time 1. RecommendFragment repeats the same block when it reads METADATA_KEY_DURATION. The three copies are identical, and any future caller would have to copy them again. I'll move the block into a public static release(MediaMetadataRetriever) on ImageManager and call it from each finally.

It has to be public because RecommendFragment calls it from another class, and ImageManager already holds the video-frame helpers, so it fits there. I'm keeping the swallow-and-print behaviour as it is. A failed release must still not replace the frame or duration being returned, and getVideoThumb's fallback to an empty file is unchanged. A test should check that release() is still called when getFrameAtTime or extractMetadata throws, and that an exception from release itself does not propagate.